Two problems in the survey screen. When the headings are rebuilt, results from an earlier combination filter stay around and mix with the new items. Separately, if CSV export fails, nothing tells the user; they just get no file. Stale filter results should be cleared, and a failed export should show a visible message.

setHeading is documented as rebuilding the lists so they show new items rather than old ones. It re-creates surveyItemsH1, H2 and H3 as fresh ArrayLists, but it never touches combinationFilterResults. Whatever an earlier combination filter collected probably carries over into the next build and shows up as stale results. I'll call clear() on combinationFilterResults at the top of setHeading. I'm clearing it rather than reassigning it because other code may hold a reference to that collection, and clearing keeps that reference valid. I still need to check that it's initialised before setHeading first runs, or clear() will throw.

The CSV export catches Exception, prints the stack trace and carries on, so the user gets no feedback. Inside that catch I'll show a long Toast saying "Unable to create CSV file". That needs the Toast import. The catch should be reached on the UI thread from onOptionsItemSelected, but that's worth confirming. A test should check two things: after a rebuild the filter results are empty, and a write failure produces the toast.